Paging through a signature file or a transaction in the page viewer does not stay inside the item that was opened. For a signature file I expect to swipe through that file's own pages, and those pages should belong to the signature file rather than to the document it was created from. For a transaction I expect only the pages of the files the transaction references, not other files sitting in the same binder, such as a whiteboard. Right now the viewer can show unrelated content, which is confusing when someone is reviewing or signing a deal.

PageViewInteractorImpl.subscribePages takes a starting entity and hands back the ordered list of things to page through. The existing test covers a binder with pages and a file, and gets "page 1", "page 2" and then "file q2.pdf", so plain files and folders already work. What I need to check is how the method handles a SignatureFile and a TxnFolder. My guess is that neither is matched on its own. A signature file probably gets treated like an ordinary binder file, or its pages get resolved through the file it was copied from. A TxnFolder probably falls through to the binder-wide listing, which is how a whiteboard next to the transaction ends up in the results.

I want each container to answer for its own pages. For a signature file, I should list the pages that belong to that signature file and subscribe to them, so every BinderPage's getFile() reports the signature file's id. For a transaction, I should walk the transaction's references, collect each referenced file's pages in order, and skip anything that only lives in the binder. I could add a filter on top of the binder-wide query, but that ties the transaction view to whatever else is in the binder. It also breaks when the same document is referenced by a transaction and also sits loose in the binder. Building the list from the transaction's references avoids both problems.

There are edge cases to cover. A transaction whose reference points at a file that is later removed should quietly return fewer pages. A transaction with no references should return an empty list and not the whole binder. Updates should reach the subscriber the same way they do for folders, and cleanup() has to release the new subscriptions too. I still need to look at the reference model in the transaction interactor to confirm the best way to get from a reference to its file's pages.

The test signs in and uploads a two-page PDF plus a whiteboard named "notes" into the binder. It then creates a signature file from the PDF with BinderInteractorImpl.createSignatureFile and checks that subscribePages returns two pages and that the second page's file id matches the signature file. Next it creates a transaction with a title and description, adds a reference to the PDF through BinderTransactionInteractorImpl.createReference, and subscribes through a TxnFolder wrapping that transaction. It asserts the result is exactly "deal.pdf 1" and "deal.pdf 2". That pins both the order and the fact that the board is left out.